A theme test that changes the keyboard button size leaves that size changed for every later test in the class, because the value is held in shared static state. Each test should start with the default size of 0.9 so results do not depend on test order.

Right now the class's single cleanup method only clears the "remote.config.file" system property. The button size lives in a static field, `DesignInterface.DefaultImpls.sizeButton`, so any test that changes it changes it for the whole JVM run. Other theme tests that render the keyboard, such as the try-it flow that waits for `nsRoot` to get a bitmap background, would then run with whatever size the previous test left behind. I am resetting the field to 0.9f in the same `@After` method. Since that method now does more than clear config, I am renaming it to `restore`. I could save and restore the value inside each test that touches it, but a shared teardown still resets the value even when an assertion fails partway through. It also covers any later test that touches the field. The hard-coded 0.9f has to match the real default, so I still need to check that against the design code.

While I am in this file, I am importing `BitmapDrawable` properly in place of the fully qualified name in the try-it test. That test needs no other change. Any test that depends on the size should confirm the reset. After a test sets a non-default size, the next test should see 0.9f, whatever order the tests run in.